The RouteSelector proxy-list code still calls static helpers on a Java-style CollectionUtils class to build immutable lists. It should use the project's Kotlin collection helpers instead, so the Kotlin code reads idiomatically and stops depending on the older utility class.

When no explicit proxy is set, RouteSelector builds its proxy list from the address URL. If the URI host is null, it returns a single-element immutable list holding Proxy.NO_PROXY. Otherwise it asks address.proxySelector.select(uri) and falls back to the same NO_PROXY list when that result is null or empty, or copies the result into an immutable list. Both paths go through static calls on CollectionUtils. I want the Kotlin helpers in okhttp3.internal instead: the top-level immutableListOf, and toImmutableList as an extension called on proxiesOrNull. I also need an explicit import of okhttp3.internal.connection.RouteDatabase, probably because it is referenced as a constructor dependency and is no longer resolved through an old path.

The behaviour has to stay exactly the same: a null host and an empty or null selector result both still produce a single NO_PROXY entry, and a non-empty selector result is copied into an unmodifiable list. Whether CollectionUtils can be deleted depends on other callers, which still need checking. Tests should pin down that each of these three branches returns the expected list.